The inner colour-holder in DotTabStrip names its divider setter setDividerColors2, while the strip's own public method is setDividerColors. The trailing "2" is unclear and makes the two look unrelated. The inner method should use the same clear name so the code reads consistently.

Inside DotTabStrip, the nested TabColors class stores divider colours through a method called setDividerColors2. The constructor calls it with withAlpha(primaryColor, (byte) 0x20), and the public setDividerColors(int...) passes its varargs straight to it after clearing customColorizer. Nothing in the name explains the "2", and the public method it backs is already called setDividerColors. The plan is to rename the inner method to setDividerColors and update both call sites in this file. Behaviour does not change: it still just assigns this.dividerColors. The name does not clash with the outer class's method, because the calls are qualified as defaultColors.setDividerColors, so they go to TabColors.

The method is package-private, so other classes in the same package could call setDividerColors2. I still need to search the package for such callers and update them. Since this is a pure rename, compiling is the main check. A simple test could confirm that the strip's setDividerColors still sets the divider colours and clears any custom colorizer.